In MDIDResolver, the removeDuplicates helper uses cryptic names: the parameter is `l` and the loop variable is `str`. Readers have to work out that these are lists of IDs. Give them descriptive names so the method reads clearly, with its behaviour left exactly as it is.

Today removeDuplicates takes a raw List `l` and returns it unchanged if it is null. Otherwise it walks it with an Iterator, casts each element to String `str`, and skips nulls. Each value goes into a HashSet, and it is appended to `outList` only when `add` returns true, so the first occurrence wins. The doc comment already explains this, for example [a, null, b, a] becomes [a, b]. The single-letter names are the only problem. `l` is also easy to misread as `1`.

I'll rename `l` to `ids` and `str` to `id`, to match the resolver's domain. The other files here are getting the same kind of cleanup. I'm not touching raw types or generics, or swapping in a LinkedHashSet, because that goes beyond a rename. The method is private and static, so callers are unaffected. Existing tests for the null input, nulls in the list and first-occurrence ordering should still pass without any change.